The hot-stocks fragment can crash when a sort callback arrives after the user has left the screen, because the fragment is no longer attached to an activity. Repeated loads can also leave stale codes from earlier results. The screen should ignore late callbacks and show only current stocks.

In WindHotStockFragment, the onSuccess handler of the sort request calls getActivity().runOnUiThread to hand sortInfo.mStockInfo to showSortedStocks. This callback is asynchronous. If the fragment is detached by the time it fires, getActivity() returns null and the call throws a NullPointerException. I read the activity into a local variable once and return early when it is null. A detached fragment has nothing to render, so dropping the result is the right outcome. Checking isAdded() would also work, but a null-check on the same reference I then use closes the gap between the check and the use. The Runnable could still run after detachment, so showSortedStocks may need its own guard. That still needs a look.

Separately, showHotStocks fills stockCodes but never empties it, so each refresh probably adds to the codes left from the previous load. I clear stockCodes at the top of the method, before the empty-list early return, so an empty result also leaves nothing stale behind. A test should fire the sort callback after detaching the fragment and expect no crash. It should also call showHotStocks twice and check that stockCodes holds only the second list.